The mediation ad manager decides the outcome of each adapter call by comparing raw integers: -1 for no answer, 0 for a generic error, 1 for no ad, 2 for success. The mediation tracking report also passes a hard-coded SDK version number, 3032. The listener classes that set these codes use the same bare literals. The result is hard to read, and the setting and reading sides can drift apart. The reported version can also go stale on a release. The codes should be readable by meaning, and tracking should report the SDK's real version id, with no change in behaviour.

Today the mediation loop starts `response` at -1 and reads the adapter listener's answer under its lock. It treats -1 as a timeout, 2 as a successful load that ends the loop, and 0 or 1 as an explicit failure whose error is fetched. Only 1 is relabelled "noad". The comments carry the meaning ("2 : sucess ; 1: no ad; 0: generic error; -1: no answer"), but the code itself does not. The banner and interstitial listener subclasses write `response = 2` before `notify()`. So the contract between writer and reader rests on both sides agreeing on bare numbers.

I want the codes to live in one place, next to the `response` field in `SASMediationAdapterListenerInternal`: `NO_RESPONSE`, `RESPONSE_FAILURE`, `RESPONSE_NOAD` and `RESPONSE_SUCCESS`. The manager and both listener subclasses then refer to the same names. I could use an enum instead, but `getResponse()` returns an int and the values are compared and stored as ints throughout. Named int constants keep the field type, the locking, and the timeout default untouched. Every comparison keeps its exact semantics. Success still breaks out of the loop. Failure and no-ad both pull `getError()`, and only no-ad changes the status string. A value left unset still reads as a timeout.

The tracking call passes 3032 as the SDK version to `createTrackingJSON`. I'll use `SASConstants.SDK_VERSION_ID` instead, which needs a new import. I still need to check that this constant holds the value the tracking backend expects for this build, so the reported version doesn't silently change meaning. Beyond these listener files, I'll also replace the other magic numbers I touch in the same spirit: `Color.TRANSPARENT` for the web view background, and `Integer.MAX_VALUE` for the bidding parser's 2147483647L argument. Both keep the same numeric value.

For tests, each listener callback should leave the expected named code: loaded gives success, and the failure path gives failure or no-ad. A listener that never answers should still end up as NO_RESPONSE and be logged as "timeout". A no-ad response should produce the "noad" status, and a generic failure should keep "error". The tracking JSON should carry the SDK version id from the constant.